On the permission-apply screen, the loading dialog that appears while the registration email is being sent can probably be closed by tapping outside it or pressing back. The user can then tap again or act on the screen while the request is still running. The dialog should stay up until the request reports a message or a warning.

Today the click handler on LibPersonRightApplyActivity calls NetworkLoadManage.show before presenter.sendRegisterEmail. onMessage and onWarning show a toast and call NetworkLoadManage.dismiss. That dialog probably lets taps and back close it, so the spinner can disappear while the request is in flight. I want a manager with one static LoadingDialog that taps and back do not close. Its show method, x8ShowNoClick, first calls dismiss so only one dialog exists at a time. Its dismiss checks for null and clears the reference. The odd x8 prefix is unclear, but I'll keep the name as it is. Both callbacks switch to CustomLoadManage.dismiss, so the same class opens and closes the dialog.

The main risk is that the user can no longer escape the dialog. The presenter must call onMessage or onWarning on every path, failures included, as the comment in the click handler already says. That still needs a check in the presenter. Other screens that use NetworkLoadManage probably want the same switch and need a look. A test should check three things: back and outside taps leave the dialog open after a click, either callback closes it, and a second show replaces the first dialog instead of stacking another.